The hill-drive shop test skips the real user interface at several points. It switches scenes directly, releases the garage scene by hand and restarts the round programmatically. Because of this it never checks that the terrain screen's back button, the garage's close button or the round's play-again button actually work. The test should move through these screens by tapping those buttons, the way a player would.

At the moment HillDriveShopTest calls v.setScene(shop), garage.releaseScene() and v.restartGame() itself. Those calls get the test to the right state, but if a button is mis-wired, drawn off-screen or has a broken tap handler, the test still passes. OnlineScreensTest already has a helper, tap, that reads a Sprite field from an owner by reflection and sends handleTap at the sprite's centre. I will reuse it and not write a second copy. It is currently package-private, and this test is in another package, so it needs to become public. Then I can tap "backButton" on terrains, "closeButton" on cars through garage, and "playAgainButton" on v.scene.

The terrain-screen back tap should also pin down where it lands, so I will assert that v.scene is the shop. After the close button, the new GameRound.open and the play-again tap, the later chassis-shape and ground checks do the real verifying: they only hold if the restart really happened. One risk: the field names are looked up as strings, so a renamed field fails at runtime rather than at compile time. Also, play-again probably only exists on whatever scene the round is showing at that moment, which I still need to check.